On the inquiry form, if the zipcode check fails (for example, the network is down), submit stays blocked with no message. The user cannot send the inquiry or tell what went wrong. A failed check should show the error and ask for the zipcode again.

In InquiryFormFragment, zipcodeReady is set to false as soon as the zipcode field takes focus. After that, only the lookup's success path, or the branch that skips the lookup, sets it back. If the zipcode is unknown, the success path clears the text, sets the flag and shows "Zipcode is not correct." If the lookup task fails, no listener runs. The flag stays false, the form can't be submitted, and the user gets no feedback. The comment in the focus branch even says this happens on a failed lookup.

I'll add an addOnFailureListener that handles a failure the same way as an unknown zipcode. It sets zipcodeReady to true, clears the field through setZipcodeText(""), and shows the exception's localizedMessage in Contextor.showOKDialog. I'll also drop the outdated part of the comment.

Clearing the field is better than keeping the typed value and letting submit go through. An unchecked zipcode never counts as valid; submit simply asks for it again. This matches the failure handlers being added in the post and comment screens.

A test should fail the lookup and check three things: the flag is true, the field is empty, and the dialog shows the error.